The item definition loaders are cluttered with redundant double casts such as `(String[])((String[])this.baseNames.clone())` wherever the default ground and inventory option names are copied into a new definition. The same noise appears in the object definition loader and in some param lookups. We want these copies to read cleanly, behave exactly the same, and leave no compiler or IDE warnings about unnecessary casts.

Every place that builds an `ItemDefinition` in this loader copies `baseNames` and `extraNames` into `groundOptions` and `inventoryOptions`, and each copy is wrapped in two identical `String[]` casts. Since Java 5, `clone()` on an array returns the array's own type, so `this.baseNames.clone()` is already a `String[]`. Both casts are no-ops. They only obscure the one thing that matters here, which is that each definition gets its own copy, as the existing comment says, so that `readProperties` can change it without touching the shared defaults. I keep `clone()` rather than switching to `Arrays.copyOf` or a manual copy. That way the shallow-copy semantics stay exactly the same, and the edit stays purely syntactic.

This pattern repeats, so I apply the same edit at every construction site in the file: the path with the comment, and the ones that call `readProperties` with different integer arguments. The object definition loader gets the same treatment for `def.actions = this.names.clone()`. In the `ObjectDefinition3` param lookup, the `(String)` cast on `node.value` also goes. I'm assuming `StringNode.value` is declared as a `String`, which still needs a quick check. Nothing should change at runtime. A test that builds a definition, mutates its option arrays, and asserts that the loader's defaults and a second definition's arrays are unchanged would pin down the copy behavior.